The image-preview save flow asks for gallery permission through a callback interface that lives in an in-house permission wrapper instead of the XXPermissions library it actually calls. That wrapper is being dropped. This file should compile against the library's own callback type, and saving images should behave exactly as it does now.

`ImagePreview.checkAndDownload()` returns early when `currentActivity` is null. Otherwise it calls `XXPermissions.with(currentActivity).permission(Permission.READ_MEDIA_IMAGES).request(...)` and passes an anonymous object implementing `permission.PermissionCallback`. That interface is a local wrapper, and the object overrides `onGranted(permissions: MutableList<String>, allGranted: Boolean)`. `SimplePermissionCallback` is also moving off `permission.PermissionResultCallback` to `OnPermissionCallback`, so the wrapper package is on its way out and this file has to move too.

I'll import `com.hjq.permissions.OnPermissionCallback` and implement that directly. I'm not keeping a thin adapter, because the wrapper adds no behaviour that this code relies on. The `onGranted` signature carries over unchanged. I still need to check the rest of the object, especially any `onDenied` override, against `OnPermissionCallback`'s parameters, since a mismatch won't compile. A test should check that the save still runs when permission is fully granted and that a null activity still does nothing.